Callers of the profile menu binding read its views by a fixed set of names (listed in scripts/home-bindnames.tsv, e.g. getTextViewHot, getLayoutHotPopup). The binding only exposes fields like nameText and settingsRow, so those callers can't reach the views. They should resolve without changing the layout.

ProfileMenuBinding extends ViewDataBinding. Today it holds view fields named for the profile layout: nameText, emailText, phoneText, addressText, birthText, genderText, jobText, levelText, pointText, rankText, badge, profileRow and settingsRow. It also has setVm, which stores vm and calls requestRebind. The callers want the names in scripts/home-bindnames.tsv instead, such as getTextViewHot and getConstraintLayoutShortest. I could rename the fields, but the layout-driven binding and any existing code probably rely on the current names. So I'll add plain getters that return the existing fields and leave the fields and setVm as they are.

The mapping follows the tsv order. The eleven TextView getters go to the text fields and badge, and the two ConstraintLayout getters go to profileRow and settingsRow. I still need to check that badge really is a TextView and that the rows are ConstraintLayouts; if not, the return types won't compile. TextView and ConstraintLayout also need to be imported in this file. A test should inflate the binding and assert that each getter returns the same instance as its mapped field, so a reordered tsv line gets caught.